The promotions request for WPS parking tickets still depends on the old request base class, listener type and error-handling hook, and on utility packages that are being moved. The rest of the parking code now works through one shared request task and callback. This request should move onto that same base so screens can treat it like the other parking calls, while its behaviour stays as it is.

Today PromotionsRequest extends BaseRequest. It takes a RequestListener in its constructor and overrides handleError(response, statusCode). It imports ApiUtils and DateFormatter from packages named api and formatting. The newer parking screens and requests implement RequestCallback and receive an ApiTask, and the helpers now live under app.api and app.format. So this class is the odd one out: an activity that implements RequestCallback could not pass itself as this request's listener. I'll switch the superclass to ApiTask, the constructor parameter to RequestCallback, and the two imports. I'll also rename the override to checkStatus, which is probably the hook ApiTask calls; I still need to confirm that signature, since @Override will only catch a mismatch at compile time.

The body stays the same. A response that is not a JSON object still throws JSONException before any status is checked, as the comment says. The promotion types still come from the resource array, and the ticket number and apiKey fields are unchanged. Every caller that builds a PromotionsRequest must now pass a RequestCallback and read the result off the ApiTask, so those sites need a look. A test should confirm that a non-JSON body still raises JSONException from checkStatus.